HttpRequest carries clutter that makes it harder to read: a raw `(Map) null` cast on the header argument, a throwaway HTTPS connection variable, and a temporary that only holds the response before returning it. This should be tidied with no change in how requests behave.

The two-argument `post` calls the three-argument one with a raw `(Map) null`. That cast throws away the `Map<String, String>` typing and probably triggers an unchecked warning. On the HTTPS path the code assigns to a local `httpsConnection` only so it can copy it into `urlConnection`. On success it stores `StreamUtils.readStream(in)` in `response` and then returns it. None of this adds meaning, so I inline each one. Before I pass a bare `null`, I need to confirm that no other `post` overload with three parameters would make the call ambiguous. The overloads whose signatures appear here have two parameters or take `Map<String, String>` as the third.

The behaviour has to stay exactly the same. The `https` prefix check still picks the cast. The stream is still read on success, and the `IOException` path still sets `result` to null. Neighbouring classes get the same kind of inlining, and the fully qualified Gson uses become an import. A test should post to plain HTTP and to HTTPS, with and without headers, and check that the returned body matches what it was before.